The view methods on the registration code confirmation screen say the opposite of what they do. "Disable" the SMS or call button actually makes it visible, "enable" hides it, "hide wait count" shows the countdown and "show wait count label" hides it. The names for the phone number, error dialogs and countdown refresh are also vague. The presenter's calls read backwards, which makes the resend and countdown flow easy to break. Each method name should describe its real effect on the screen, and the screen's behaviour must stay exactly the same.

Right now the fragment's methods do the reverse of their names. disableSmsButton and disableCallButton call show() on the request text views, and enableSmsButton and enableCallButton call hide(true). hideWaitCount shows the countdown view and showWaitCountLabel hides it. The presenter calls them in the order that gives correct behaviour, so the app works, but startTimer reads as "hide the countdown, then keep updating it". setOnFinish reads as "disable both buttons" at the very moment they should appear. The error methods showConfirmInfoError and showErrorDialog do not say they are about a bad SMS code, and showWaitCount(seconds) really refreshes the timer text.

I am renaming to match the effect instead of flipping the bodies, because the bodies are correct and only the labels are wrong. The new names are showRequestSMSButton and hideRequestSMSButton, showRequestCallButton and hideRequestCallButton, showWaitCount() and hideWaitCount() for the countdown view's visibility, and refreshRequestTimeBlockingTimer(seconds) for the tick. Two of them are tricky. showWaitCount loses its parameter, so any leftover tick call will fail to compile, which is fine. hideWaitCount keeps its name but changes meaning, so a missed call site would compile and silently invert the visibility. I have to rewrite every use by hand rather than trust the compiler. The same care applies to the call in startTimer, which must become showWaitCount(). The two error dialogs become overloads of showInvalidSMSCodeDialog. The no-arg one still shows the default confirm-info message through showErrorDialogDefault, and that helper must now delegate to the two-argument overload with closeSession false. showPhoneNumber becomes showTargetPhone.

The contract goes into a proper view interface that the fragment and presenter share. The interface doc says SmsViewState replays these calls, so it probably needs its command names updated too, and that still needs a look. The presenter's call sites in onFirstViewAttach, resendSms, requestVoiceCall and startTimer all move to the new names. Holder 5 cancellation moves from onExit to onDestroy, and holder 0 still keeps counting across visits. The same tidy-up applies to HistoryDetailsFragment, which wrongly implements RegistrationView and gets its own contract. The bare companion objects get braces.

A test should pin the visible outcome rather than the names. After the timer starts, the wait-count view is visible and both request buttons are hidden. Each tick updates the countdown text. When it finishes, the countdown is hidden and both buttons are shown. An invalid-code error clears the pin, and the default dialog stays on the screen.